In the full-screen interstitial CTA view, the gap between the reward image or text and the CTA vanishes permanently once both reward elements have been hidden. If the reward text or image is later set again, it reappears with no spacing before the CTA, so the layout looks broken. The padding should follow the current state, hidden only while both elements are gone and shown whenever either is visible.

Right now hideRewardPaddingIfEmpty returns early unless both rewardImageView and rewardTextView are GONE, and in that case it sets the rewardPadding view to GONE. Nothing ever makes the padding VISIBLE again. It is also only called on the hide paths; the else branch that shows rewardTextView and the path that makes rewardImageView VISIBLE never touch the padding. So a view that is reused or updated after first having no reward keeps the padding hidden. I could add a separate "show padding" call on the visible paths. I prefer turning the existing method into a pure sync: it sets the padding to GONE when both are hidden and VISIBLE otherwise. Every setter then calls it after changing visibility, which keeps one source of truth. I'll update the comment to match, though the method name now undersells what it does.

The call has to come after setVisibility(VISIBLE) on each view so the check sees the new state. Tests should cover these cases: start with neither set, then set text, and expect the padding to be visible. Show only the image and expect it visible. Hide both and expect it gone. Then set either one again and expect it visible.